The acceleration monitoring block's bytestream hook, getBlockForBSGenerator, returns a generic BytestreamBlock type from an editor package. Callers that need the concrete acceleration monitoring block must cast, and the monitoring code depends on an editor-layer type. The hook should return the specific monitoring block type, as the speed and standstill blocks are meant to, so bytestream generation is typed end to end.

Right now SafeLimitedAccelerationBlock.getBlockForBSGenerator declares a BytestreamBlock return. It builds the result through a CounterBlockGenerator, which is declared raw even though it is created with a diamond. Per its javadoc, it returns null when the block cannot be created. DpSlaMonitoringBlock already converts in the other direction: it calls SafeLimitedAccelerationBlock.createParams and then build(). So the natural fix is to narrow the override's return type to DpSlaMonitoringBlock and swap the import. I prefer this to adding casts at call sites. The sibling blocks, SS2MonitoringBlock and SafeSpeedMonitoringBlock, get the same narrowing, so all three follow one pattern. The raw generator probably still needs a look, because a raw generateBlockForBS may not give back the narrowed type without a cast or proper type arguments.

createParams now hands back AccelerationBlockParams directly, and that class sits in the same package. For its build() to reach the constructor, the constructor has to become package-private instead of private, matching what the sibling blocks do. The null-on-BlockCreationException path must stay. A test should pin down that a valid block yields a DpSlaMonitoringBlock instance, and that a failed creation still yields null rather than throwing.